The download service misbehaves in three ways. When the system restarts it with a null intent, it returns an invalid value. Removing a few downloads wipes out the entire download queue, not only the chosen items. Toast messages are posted without a message type, so the handler can ignore them. Each case should behave correctly.

In onStartCommand, a null intent returns -1. That is not one of the defined START_ constants, so the system gets an undefined restart policy. A null intent normally comes from a sticky restart, so returning START_STICKY keeps the service's behaviour consistent. In removeDownloads, the background thread marks each download with status 102 and deletes it from the DAO, which is correct. But afterwards it calls downloadTask.getDownloadQueue().clear(), which drops every queued download, including ones the user never asked to remove. I'm replacing that with downloadTask.removeDownloadInStack(down) inside the loop, so only the removed items leave the queue. I still need to check that removeDownloadInStack copes with an item that isn't queued, such as one that is already running or finished.

In showTost, the Message gets a bundle but no what, so it defaults to 0. I'm setting msg.what to MSG_WHAT_UPDATE_DB. I should confirm that the handler really reads "msgStr" under that case, because the name suggests a database update rather than a toast. Tests should check three things: START_STICKY on a null intent, untouched downloads staying queued after a partial removal, and the toast text reaching the handler.